The exercise item contract labels the argument to getThird and getBottomMsg as a page number, but these calls actually take a second-level category id and do no paging. The names and the doc comment should say what is really passed, so callers stop supplying page numbers.

Today the Model's getThird(int pageNum) carries a comment saying only a page number is passed and that page size is not a parameter. The Presenter's getBottomMsg(int pageNum) matches that. The value these calls take is the id of the second-level category whose third-level items (ExerciseBottomEntity) are fetched, and no paging is involved. The misleading name invites a caller to pass a page index.

I will rename the Model parameter to secondLevelCategoryId and the Presenter parameter to id. I will also rewrite the comment to say only the category id is passed and that there is no paging. The signatures and types stay int, so this is a naming and documentation fix, not a behaviour change. The presenter and model implementations and the views that call getBottomMsg probably use the same name and need a look. A test should check that the id given to getBottomMsg reaches getThird unchanged.